The shared helper for logging, installed-package checks and theme application lives in a class called e_2 in the package d.d.b.a.d.d, and all its methods are named a, told apart only by their parameters. Anyone reading the sticker list screen, the pack details screen, the WhatsApp variant checks or the chooser receiver cannot tell what a call such as e_2.a(this) or e_2.a("com.gbwhatsapp", this) does. The helper should live with the rest of the sticker app code, and each operation should have a clear, descriptive name, so the callers read plainly and are easier to maintain. Behaviour must stay exactly the same.

Right now e_2 holds four static methods, all named a. Two overloads log to Log.d: one takes a String message, the other turns an int into a string. One returns whether the PackageManager finds a package. The last one reads the "Theme" preference, which defaults to 1, and sets the matching style from THEMES on the activity. In this activity, onCreate calls e_2.a(this) before setContentView and then probes several WhatsApp variants inside a try block. The overload resolution is correct, but a reader has to check the parameter types to know which a is meant. I'll move the class into app.sticker as AppUtils and name the methods log, isPackageInstalled and applyTheme. Keeping the log name overloaded is fine because both versions do the same thing. I'm only renaming, so the bodies stay as they are.

Every caller has to follow the change: this activity, StickerPackDetailsActivity, MainActivity's fragment, WaChooser, WhatsAppUtils, WhitelistChecker and StickerPackLoader. The classes already in app.sticker need their old import dropped and no new one added. I keep the odd bare isPackageInstalled("com.whatsapp", this) call whose result is discarded, because changing it is out of scope. The applyTheme call still has to come before setContentView. A quick test should check that isPackageInstalled returns false for a package that is missing, and that the screens still pick up the stored theme after a build.